The Ludo board draws the wrong pawns: in every mode the yellow seat shows red pawns and the red seat shows yellow pawns, so the pieces don't match their home corners or the turn highlights. Also, after a game with more players, starting one with fewer players can still see the earlier game's extra colours as if they were seated. Each game should start with only its own colours present, and pawns should match their seat. Escape should open the quit panel just as Back does.

Right now the constructor builds each seat's Bot_Screen with the wrong texture. Every branch that creates yBotScreen for seat 1 passes "pawn_red", and every branch that creates rBotScreen for seat 3 passes "pawn_yellow". That covers the computer modes 1, 5 and 6 and the local modes 2, 3 and 4. The green and blue seats are correct. So the fix is to swap those two names in every branch. The seat numbers, paths and isSystemChaal flags already fit the colours and stay as they are.

The second problem is state that carries over between games. yBotScreen, gBotScreen, rBotScreen and bBotScreen are static. The existing comment says seats that aren't playing are "left unset", but that only holds on the first run. After a 4-player game, bBotScreen still points at the old blue seat when a 2-player game starts. Any code that checks whether a colour is in play by testing the field for null would then treat blue as seated, and it would be tied to a group from a stage that is gone. I'll clear all four to null before the gameMode branches, so a seat is non-null only when this mode creates it. I'll also reword the comment to say that unused seats are null and why they are cleared first. I thought about resetting these fields on hide or dispose instead. Clearing them right where they're assigned is easier to get right, because every way into a game runs through this constructor.

The key handler compares keycode with the literal 131. In libgdx that is Input.Keys.F1, not Input.Keys.ESCAPE, so switching to the named constant is what lets Escape reach the quit panel. It also makes clear that Escape is meant to work like Back, and the comment will say Escape instead of "keycode 131".

There is also a stageFalse field that probably needs to refer to this screen's stage. Right after the stage is created I'll assign it to the same Stage object. That way any code that reads stageFalse gets the live stage rather than null or a stage left from an earlier screen. Since it's static like the seats, setting it on every construction also keeps it in step with the current game. Where stageFalse is read still needs a look, to confirm that pointing it at the main stage is what those callers expect.

Edge cases: the static reset has to come before the branches, or a branch's assignments would be wiped. Also, rotation matters for modes 3 and 4, which only build seats when rotation is 0. With any other rotation, all four fields now stay null instead of keeping old values. I'll check that nothing in those paths depends on stale seats. The mode 1 comment about isSystemChaal only concerns flags and stays valid.

Tests should start several local modes one after another in the same run and check that turn order goes round correctly each time, for example 1→3 for two players, 1→2→3 for three, and 1→2→3→4 for four. They should also check that gameplay on yBotScreen and rBotScreen (a six bringing a pawn out, captures, the win screen for player 1) acts on the right seats. Another test should send both BACK and ESCAPE and confirm that each opens the quit panel and pauses the game, and that yes/no/close behave correctly. Where possible, a test should also assert that the yellow seat's pawns use the yellow texture.